Some callers reach the track service by the method names track and sendTrack, but the service only answers to recordNodeEvent and recordEvent. Those calls fail to compile. The service should accept both names and behave exactly the same under either.

TrackService records node events through recordNodeEvent. It takes a start flag, trace id, page, module and list names, subSeq, typeName, level, node type and return type. It records plain events through recordEvent, which takes trace id, node, meta, type, subSeq, time, level, subtype, page type and return type. Some callers probably still use the names track and sendTrack with those same argument lists. They need somewhere to land. Renaming recordNodeEvent or recordEvent would break whatever already calls them.

So I add two thin public methods with identical parameter lists. Each one just forwards to its counterpart, and a short javadoc points at that method. Keeping the logic in one place means the aliases can't drift from the originals.

The signatures have to match the call sites exactly, argument order included. For sendTrack, time is a long that sits between subSeq and level. For track, the boolean start comes first.

A test should check that each alias passes every argument through unchanged.